The payment dialog's methods and builder setters are named after things they don't do. A setter called "title visible" actually flags a password error. One called "progress visible" enables the submit button. A "confirm listener" sets the view mode, and "refresh" switches the dialog's step. Code that drives the dialog, such as the plan-setting screen and the transfer pay step, is hard to read and easy to misuse. The dialog's API and all its callers should use names that describe what each call really does. Runtime behaviour must stay exactly the same.

Right now PayDialog is a thin wrapper that forwards every call to a delegate, but the wrapper's names don't match what it forwards to. setTitleVisible goes to showPwdError, and setButtonsVisible goes to setPwdProgress. setProgressVisible goes to setSubmitEnabled, and setTitle goes to setSubmitText. getContentView returns the bank or piggy footer depending on isCustomLayout, which is really isBankShown. refresh goes to togglePiggyStep. The builder has the same problem: setConfirmListener takes a ViewMode, setDismissListener takes a PwdListener, setKeyListener takes a LauncherListener, and setShowListener takes a SubmitListener. Reading the plan-setting code, "cardDialog.setTitle("下一步")" looks like it changes a heading when it actually relabels the submit button.

The cause is naming, not logic. The delegate already has accurate names: showPwdError, setPwdProgress, setSubmitEnabled, getBankFooterView, togglePiggyStep, returnToPwdStep, showSafeCheck and so on. I want the public methods on the dialog and the PayCallbacks interface to use those same names. Then every call site reads as what happens. I could add comments at each call, or add correctly named wrappers next to the old ones. Comments drift, though, and keeping both sets would leave two ways to do each thing with the misleading one still available. A straight rename means the compiler flags every caller I miss.

Because this is purely a rename, each method must keep forwarding to the same delegate method with the same argument. A few cases need care. The footer getter still chooses between the bank and piggy footer views by whether the bank step is shown. The submit-enabled calls in refreshBankCardDialog and the checkbox listener still pass the same booleans, and the password callback still turns on progress before building UpPlanInfo. The existing dialog setSelection call after reloading cards keeps its signature. The call that used to be refresh will now read togglePiggyStep. That makes it visible that this path switches steps, which deserves a separate look, but I'm not changing its behaviour here.

The builder setter renames include one surprise. The setter this screen uses for BankCardChoiceAdp becomes setPiggyAdapter, while later code reads the adapter back through getBankAdapter. That mismatch is easier to see under honest names. Whether the builder stores it as the bank list needs checking in the builder itself. I'm keeping the wiring as it is and not trying to fix it inside a rename.

The change has to reach every caller. In this file that means the password dialog and bank card dialog construction, the error path that flags a wrong password, refreshBankCardDialog, and the two card-list reload paths that fetch the adapter. FragTransPayStep2 uses the safety-check setters, returnToPwdStep, setSkipNavigation and the builder chain. FragHbPayTestNew uses the builder setters too. PayCallbacks has to declare the new names, since PayDialog overrides them. The Builder class also changes, and any other project code that uses these methods still needs a search.

Since nothing should behave differently, the main check is that everything compiles against the renamed interface. A small test on PayDialog should then confirm that each renamed method reaches the intended delegate method. For example, showPwdError(true) should show the error, setSubmitEnabled(false) should disable submit, and getFooterView should return the bank footer while the bank step is shown. A manual pass through plan setting should confirm a few things. A wrong password keeps the dialog open with the error. The agreement checkbox toggles the submit button. The no-card mode shows an enabled submit.